The account job tests in AccountJobsTest drive the login sheet, the email-binding sheet and the logout and logoff buttons on the profile screen. They do this through generated data-binding classes and their internal fields. One example is the profile binding implementation's mboundView1 and mboundView2. These tests do not check what a user actually sees. They can pass even when a control is hidden, has no size, or carries the wrong label, and they break whenever the layout's binding code changes. The tests should find each control as a user meets it, by id. They should check that it is on screen and laid out, and that it shows the expected hint or label.

Today, job 8.1 takes the login sheet's binding with DataBindingUtil.getBinding on the BottomDialog's custom view. It then works through binding fields such as getCodeBtn, emailText, codeText, privacyCheckBox and loginBtn. The logout and logoff jobs cast screen.binding to ActivityProfileBindingImpl and click mboundView1 and mboundView2. These are generated, unnamed views. Nothing in the test says which button they are, and a layout change can quietly renumber them. None of these paths checks visibility or size, so a button that is gone or zero-sized would still take performClick and the test would pass. The email-binding job already uses findViewById, but it also never checks that the sheet shows what it should.

A shared helper has just been added next to runningDialog and tips: assertShows(view, word). It asserts that the view isShown and has a positive width and height. When a word is given, it also asserts that some shown view inside the control carries that text. I'll use it throughout. Every control is looked up by its layout id, such as emailText, codeText, getCodeBtn, loginBtn, privacyCheck, bind_email_btn, log_out_btn, log_off_btn, btn_log_out and confirm_btn. Each one that is tapped is asserted shown, most with the proper string resource, before it is tapped. Once no code here touches the generated classes, the DataBindingUtil import and both binding imports go away.

For the login sheet, the edit fields are better checked by their hint than by their text, since the text starts empty. So I compare email.hint with R.string.email_hint and code.hint with R.string.verification_code_hint, and assert email is shown without a word. getCode and login take the get_verification_code and login_interaction labels. The privacy check used to be ticked by setting isChecked, which skips whatever the view does on a click. A real tap on privacyCheck is closer to the user. The open question is whether the id privacyCheck is the checkbox itself or a row that wraps it. Either way a click should set it, and assertShows without a word fits both. The mailed code now needs its own name, mailed, because code now holds the code field.

On the profile screen, the logout job used to click mboundView1 before calling idleMain. Now the screen is idled first, and then the button with id log_out_btn is found and checked for R.string.log_out. The dialog's btn_log_out gets the same check. The logoff job needs an idleMain before the lookup too, so that layout has run; without it, width and height may still be zero. It checks log_off_btn against R.string.log_off and the confirm button against R.string.confirm. The email-binding job gains a hint check on emailText, and labels on getCodeBtn and bind_email_btn.

One edge case is the debounced controls. The tap helper already sleeps before a click, and I keep tap for the second click on getCode and on login. The first click of each still uses plain performClick, as before. Another is findViewsWithText: it matches text inside the control, so a button with an icon and a label still passes. I should make sure log_out_btn and log_off_btn exist as ids in the profile layout, including any alternate layouts chosen by this test's qualifiers, and that the string resources match what those layouts display.

The tests should pin down both the flows and the face of the screens. A bad email is refused with email_error and no code is sent. A wrong code gives verification_code_error and leaves the user not really logged in. The right code logs in and closes the sheet. Binding, logout and logoff keep their existing assertions about server and cache state. Each control must be visible, have a real size, and show its label.